The profile screen's fragment is hard to read and maintain. Its lifecycle overrides go by opaque single-letter names, and its body touches framework internals through cryptic fields and helpers instead of the public AndroidX and Realm APIs. That makes it unclear which lifecycle callbacks it really overrides and whether the base class runs its own work. It also means the category listener detach reaches into Realm internals. The fragment should read as an ordinary Fragment that binds the category model when its activity is created and repopulates the table on each resume, with the same behaviour as today.

Right now ProfileFragment overrides methods named E(Bundle) and W(), sets a field C = true by hand instead of calling the superclass, and builds its model through new d.m.y(this).a(CategoryTableFragment.class). It types the previous categories as g.b.v. To detach it, it pokes previous.b and previous.e directly and logs through RealmLog when the Realm is closed. It gets the context, root view and inflater through l(), E and q(). None of this says what it means. The intent, as the comments put it, is to bind the shared model, reuse an existing manager, detach from old results before attaching to the store's, and repopulate on every resume.

I'll express this with the public API. E becomes onActivityCreated calling super, and W becomes onResume calling super. The provider becomes ViewModelProvider(this).get(...), and the previous results become RealmResults<Category> with removeChangeListener(model) and addChangeListener(model). The context, view and inflater come from requireContext(), getView() and getLayoutInflater(). I'm dropping the hand-written closed-Realm warning. I assume the public removeChangeListener covers that case itself, but I still need to check what it does on a closed Realm. Only the C = true lines are replaced by super calls. That relies on the super implementations doing the equivalent bookkeeping. The order stays the same: detach before attach, and a null check on previous.

This only compiles if CategoryTableFragment extends ViewModel and implements RealmChangeListener<RealmResults<Category>>, with categories typed as RealmResults. That work is happening alongside, as are similar cleanups in AppsFragment and VPNMainFragment. A test should pin down three things. A second onActivityCreated on the same model leaves exactly one listener on the categories. onResume before the model exists does nothing. onResume after binding calls populateTable.